When a work in the recommendations list can't be loaded, for example while offline, a toast says so but the loading spinner keeps going and the list stays hidden. The screen is stuck. After the error, the spinner should stop and the list should come back so the user can pick another work.

In RecommendationsActivity, the run() posted with runOnUiThread handles the fetched work. If wrk is null, it only shows the sorry_cannot_get TastyToast, and its comment says spinner and list visibility are left as they are. Tapping a row probably shows doubleArcProgress and hides mSwipeRefreshLayout before the request goes out. On failure nothing reverses that, so the user sees a spinner forever. The non-null branch goes to WorkDetailActivity, so it doesn't matter there. The fix is to hide doubleArcProgress and make mSwipeRefreshLayout visible again in the null branch, and to update the comment.

The feed fragment has the same problem with work_unavailable, so MainActivityFragment needs the same two lines before its return. Tests should go offline, tap "The Keeper's Ledger", and wait for the right toast. For recommendations they should check the swipe layout is VISIBLE. For the feed they should check it is VISIBLE and that no activity was started. A lists screen should also have its spinner GONE.